The map fragments and repository classes are full of casts that do nothing. They cast `this` to listener interfaces the class already implements, and they cast lambdas and method references to `Action1`, `Callable` or `GoogleMap.OnMapClickListener` when the target type is already known. Imports exist only to serve those casts. This clutter makes the code harder to read and draws lint warnings. The code should read cleanly, with behaviour unchanged.

In `MapListFragment`, `onMapReady` registers camera-change, marker-click and info-window-click listeners by casting `this` to each GoogleMap listener interface. The class declaration is truncated to `implements` in the shown lines, but it probably lists those interfaces, since the other map fragments do. The marker subscription in the same file passes `Timber::e` as the error handler, wrapped in an `(Action1<Throwable>)` cast. RxJava 1's `subscribe(Action1<T>, Action1<Throwable>)` already gives the lambda and the method reference their target types, so the casts are redundant. The `rx.functions.Action1` import exists only for that cast. I'll drop the casts and the import.

I'm not casting on the listener setters because each `setOn...Listener` takes exactly one interface type, so overload choice can't shift. The one place I need to check is `Observable.just((UserAddress) null)` in `CityDataRepository`. With the cast removed, the type argument should still come from the method's `Observable<UserAddress>` return type, but I'll confirm it compiles. The same cleanup applies to `SchoolsFragment`, `MapListSearchFragment`, `SearchHistoryActivity` and `NeighborhoodOverviewFragment`. Each loses its unused imports (`GoogleMap`, `Callable`, `Action1`) where nothing else uses them. Behaviour doesn't change, so the test is simply that everything compiles and the existing map and Rx tests keep passing.